Re-initializing the Agora RTC client right after destroying it is unreliable. The engine teardown runs in the background, so a new engine can be created while the old one is still being torn down. That can break the new session. Creating a new engine should wait until any earlier destroy has fully finished.

Today the destroy path in AgoraRtcClient releases every listener in mListenerMap and clears it. It then calls RtcEngine.destroy() inside a fire-and-forget CoroutineScope(Dispatchers.IO).launch and sets mRtcEngine to null at once. The init path only checks whether mRtcEngine is null before building a new RtcEngineConfig. So a quick destroy-then-init cycle can start creating an engine while the old RtcEngine.destroy() is still running on the IO thread. Since that is a static, global teardown, it can probably clobber the new instance.

I'll keep the Job returned by launch in a field. In init, after the early return for an existing engine, I'll join it with runBlocking and then clear the field. I'm not moving destroy to run synchronously, because that would block whoever calls destroy, which is often the main thread. Blocking only in init, and only when a teardown is still pending, limits the cost. If the job has already finished, join returns at once. A test should cover destroy followed right away by init and show that engine creation starts only after the destroy job has completed.